The verification-code registration screen has three problems. The resend countdown keeps running after the screen closes. A user can submit registration with an empty password. The registration request sends the longitude and latitude values swapped. Closing the screen should stop the countdown, an empty password should be rejected with a message, and the coordinates should go in the correct fields.

In CheckCodeActivity, myCountTimer drives the resend countdown, but nothing stops it when the activity goes away. Its ticks can probably still run against a dead activity. The fix is to override onDestroy, cancel the timer if it isn't null, and then call super.onDestroy(). The null check matters because the timer probably only exists once a code has been requested.

Registered() builds the JSON body without looking at textpassword. An empty password goes to the server as is. I'll return early with a short Toast, "密码不能为空!", when the text length is 0. Checking here, before the JSON is built, keeps the request code untouched. Whitespace-only passwords still get through, and whether to trim is a separate decision.

The hardcoded coordinates are also swapped: longitude gets 36.99999 and latitude gets 119.6666. Since 119.6666 is outside the range a latitude can take, I'll swap them back. The values stay hardcoded. altitude and the signing step using SIGN_KEY stay the same.

Tests should check three things. Destroying the activity cancels the timer. An empty password makes no request. The request body has longitude 119.6666 and latitude 36.99999.